FreshLocationSetter, like other location and network code here, calls LiveData through unclear names such as p0_2 and its method k. That makes the code hard to read and check. It should use the real androidx LiveData type and its setValue method, with the same behaviour as now.

Right now FreshLocationSetter's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then takes LocationLiveData.instance as a p0_2, stamps LocationLiveData.lastUpdateMillis with SystemClock.elapsedRealtime(), and calls liveData.k(location). Nothing in the file explains k. Going by NetworkLiveData, where k is the override that forwards to super and then logs, k is probably setValue, and i is postValue. CancellableLocationSetter and LocationResultCallback already make the same calls, so I'm renaming these sites together so all of them match.

I could swap k for postValue, but that changes delivery timing. setValue keeps the current synchronous behaviour on the calling thread, and I still need to check which thread this coroutine runs on. The order stays the same: throw on failure first, then set the timestamp, then push the value. The stale "liveData.k" wording in the comment should become setValue. A test should check that a failed result leaves lastUpdateMillis and the value untouched. It should also check that on success the timestamp is set before observers see the new location.